In the card activity screen, the field that holds the adapter's total item count during scroll handling is named firstVisibleItem. That name suggests a position, not a count. Anyone reading the load-more check can easily misread it. The field should be named for what it actually holds, and paging behaviour must stay exactly the same.

In onScrolled, the scroll listener stores layoutManager.getItemCount() into a field called firstVisibleItem. It also stores findLastVisibleItemPosition() into lastVisibleItem. Another page is fetched when no load is in progress, firstVisibleItem <= lastVisibleItem + 1, GarrevexApplication.cardDetails is non-null, and moreIndicator equals "Y" ignoring case. The logic is correct, since it compares the total count against the last visible position plus one. The trouble is the name. It reads like the layout manager's first visible position, which would make the condition look wrong, and someone could be tempted to "fix" it into something that really is wrong.

I'm only renaming the field to totalItemCount, in its declaration, its assignment and the comparison. I'm not swapping the assignment to findFirstVisibleItemPosition to match the old name, because that would change when loading triggers. The field probably isn't used elsewhere in the class, but I'll search to be sure. A test should confirm that fetchTransactions still fires once when the last item becomes visible, that it doesn't fire while loadingMore is set, and that it doesn't fire when moreIndicator isn't "Y".